Image downloading is implemented twice, once in AsyncImageLoader.loadImage and once in DownloadImageHandler's private download method. Both copies open an HttpURLConnection, set the same timeouts, check for HTTP 200, decode the stream into a Bitmap, log failures and close resources. YxyUtils already holds a near-identical GET routine for text responses. Keeping three copies of the same connection handling in step is error-prone. Image downloads should go through one shared utility, with the same timeouts and the same return-null-on-failure behaviour the callers rely on now.

Right now loadImage in AsyncImageLoader opens a connection with a 10 second connect timeout and a 20 second read timeout. It returns null on a non-OK status or an IOException, decodes the stream with BitmapFactory, and wraps the result in a BitmapDrawable using mContext's resources. DownloadImageHandler.download is the same code but returns the raw Bitmap. YxyUtils.getData follows the same shape for strings, with a 10 second read timeout and FileUtils.inputStreamToString as the reader. The only real differences between the three are the read timeout and how the stream is consumed.

So I'll pull the shared connection handling in YxyUtils into one private generic get method. It takes the URL, the read timeout and a small reader interface that turns an InputStream into the result. getData becomes a thin call using inputStreamToString with 10 seconds. A new getBitmap uses BitmapFactory::decodeStream with 20 seconds, which keeps both image callers on the timeouts they have today. Another option is to have the image callers call getData-like code and decode bytes themselves. That would still leave them managing streams, so a reader callback is cleaner. Method references need Java 8 language support, which the build probably has enabled but still needs a check. decodeStream can return null without throwing, and loadImage keeps its own null check before wrapping. Log message prefixes change from "getData"/"loadImage"/"download" to "get", which is only cosmetic.

Both callers drop their now-unused imports and TAG constants. DownloadImageHandler's thread just calls YxyUtils.getBitmap. A test should confirm getData still returns the body on 200 and null otherwise, that getBitmap returns null for a non-200 or undecodable response, and that loadImage returns null rather than a drawable in those cases.